When a search result can't be parsed or the network request fails, this screen just closes the spinner and shows nothing, so users can't tell what happened. They should get an error message instead. Leaving the screen mid-request should also not leave the progress dialog hanging.

Right now, in the result callback, a response-code check shows an error dialog built by ErrorDialog.createErrorDialog. Any exception thrown in that try block is swallowed by an empty catch, so a malformed response fails silently. notifyError only calls progressDialog.dismiss(), so a timeout or no-connection error also looks like nothing happened. The sibling screens (RunningStatus, SeatAvailability, CancelledTrain and others) have the same pattern, so I'm fixing them all the same way. In the catch I set the shared dialog's message to R.string.responseDefault and show it. In notifyError I show R.string.no_response after dismissing the spinner. I'm reusing the existing dialog field rather than building a new dialog type.

Some edge cases still need a look. The catch block here doesn't dismiss progressDialog, unlike several siblings, so I need to confirm it's closed earlier on that path. I also need to check that dialog is initialised before the catch can run.

In onDestroy, the queue's requests are cancelled with cancelAll(TAG), so no callback will ever dismiss the spinner. I'll dismiss it there, guarded for null.

Tests should pin down three things:
- an unparseable body shows the responseDefault text
- a VolleyError shows no_response
- destroying the activity mid-request leaves no progress dialog showing